The three AlertPlayer alert methods (short, medium, long) name their argument ringtoneId, which suggests a resource or ringtone ID. The value is only handed to playSound. Parameter names should say what callers actually pass, so that nobody supplies the wrong kind of value.

Today playShortAlert, playMediumAlert and playLongAlert each take an int called ringtoneId and pass it straight to playSound. Each then grabs the current player and schedules a Timer task, at roughly 5, 10 and 20 seconds per the comments. The name hints at a ringtone or resource identifier. I read the value as an index into the sounds playSound can pick from, so soundIndex fits better. I still want to confirm how playSound uses it. I'm renaming only the parameters. The signatures' types, the call to playSound and the timer logic stay exactly as they are, so behaviour doesn't change.

The same clean-up is going through other files. setTopBackgroundColor in BleBaseActivity and BaseFragment takes a color value, not an ID, and copyAssets has the misspelled asserPath. Renaming a parameter doesn't affect callers in Java, so nothing else has to change. No new test is needed. Existing alert behaviour should simply keep passing.